Our Compose screens still read theme spacing and colors through Java-style getter calls such as `SpaceUtils.getRegular()`, `SpaceUtils.getTiny()`, `ColorUtils.getSubText()` and `ColorUtils.getLinkText()`. Meanwhile the same code already uses property-style access for other values, like `SpaceUtils.small`, `SpaceUtils.xlarge` and `TextSizeUtils.medium`. The mix is noisy and inconsistent. It also blocks cleanup of the utility objects, which are moving to property-style access. Please update the break spot bottom sheet and its related composables so the tokens being migrated are read as properties. Rendering, layout and click behavior must stay exactly the same.

The break spot bottom sheet composables currently reach design tokens in two styles. Some spacing is read as a property: `SpaceUtils.small`, `SpaceUtils.xlarge`, `TextSizeUtils.medium`. Other values go through getter functions: `SpaceUtils.getRegular()`, `SpaceUtils.getTiny()`, `ColorUtils.getSubText()`, `ColorUtils.getLinkText()`. This happens in the banner, the facility section and the review comment section. The getter calls are the odd ones out.

The need here is consistency across these utility objects. The tokens `regular`, `tiny`, `subText`, `linkText`, and elsewhere `cornerRadius` and `primaryIconLight`, are being exposed as Kotlin properties. Once that happens, the `getX()` call sites should become plain property reads. I expect Kotlin to generate the same `getX` accessor on the JVM either way, but what counts for the code here is that Kotlin callers write `SpaceUtils.regular` and not `SpaceUtils.getRegular()`.

I'm doing this as a mechanical rename at each call site. I'm not introducing local aliases or a wrapper. The existing code already sets the pattern with `val smallSpace = SpaceUtils.small`, so I'm changing `val regularSpace = SpaceUtils.getRegular()` to `SpaceUtils.regular` next to it. That keeps the constraint layout code unchanged apart from where the value comes from.

I'm keeping the scope deliberately narrow. `ColorUtils.getGrayItemBackground()` stays a getter in the facility row and in the detail bottom sheet background. `ColorUtils.getDisableTextLight()` stays a getter in the narrow button. Those tokens aren't part of this pass, and converting them would need their declarations changed too. In the other composables I'm touching only `primaryIconLight` in the narrow button's tint and `cornerRadius` for the detail sheet's top corners. The bottom corners stay at `0.dp`.

Edge cases are limited. In Compose, if any of these properties read composition locals, such as theme-dependent colors, they need a `@Composable` getter. Every call site I'm changing is already inside a composable scope: Text styles, modifiers, ConstraintLayout content, and the Spacer height. So the read context doesn't change. The `.clickable` lambdas around the padding don't read these tokens, so their event ordering stays as it is. That includes the comment about the link opening before the analytics event. Modifier order matters in Compose, so I'm keeping each `.padding(...)` in its exact position relative to `.clickable` and `.background`.

The declarations in `SpaceUtils` and `ColorUtils` need matching properties. Other callers of the removed getters also need a look, since any file I don't update would fail to compile. Java callers, if any, should keep working through the generated accessors, but I should confirm that. Testing is mostly about preventing regressions. A screenshot or preview test of the bottom sheet should still show the same padding, review text color and link color. The facility label should still be bold subText with regular start padding and xlarge bottom padding. The review box should still open the filtered list with the same analytics call to `sendReviewListTap`.